The period monitor settings screen opens a writable database handle each time it clears, regenerates or adds period entries, and it never releases that handle. Repeated use leaks connections and may trigger warnings about unclosed databases. Every handle should be released once its work is done.

In SettingsMonitorPeriod, three places call new DBHelper(getActivity()).getWritableDatabase(). One deletes every "period" row before the series is regenerated. One clears the table and then turns the period switch off. One inserts a single contentValues row. None of the three calls close() on the handle, so each visit to these paths leaves a SQLiteDatabase open until garbage collection. Android warns about that, and the open handles can pile up.

I'll close each handle right after its delete or insert, since nothing after that in these paths uses db. In the regeneration path, the later step reads lastPeriod, meanPeriod and meanFlux from preferences. Whether it opens its own helper still needs a look; if it reuses this db, closing early would break it. A try/finally is worth considering, but a plain close() covers the normal case. A test should confirm the rows are gone or inserted as before and that no unclosed-database warning appears.